When a challenge is failed and then retried, the new attempt should start clean: no message left over from the failed attempt, such as a foul hint still queued behind the foul message, and the HUD score back at zero rather than showing the last attempt's points. A stale message or score on a retry is confusing. The challenge test should also cover this case.

Right now the fail scenario in ChallengeTest only takes one shot, which touches nothing, so the foul happens with no points scored and with hints off. That run would never catch a stale HUD score or a queued message. I'll first pot the legal ball so the score is nonzero. Then I'll turn on Settings.hintsOn and Settings.keys[6] so the first-foul hint is queued before the foul message, and switch hints off again after the shot. After the retry key I'll wait until no page is open and BattleScreen.screenState is 0. At that point I assert that Play.dialog() is false and that Hud's first score is 0. Hud has no accessor for its private static scores array, so I read it by reflection.

The pass check changes as well. A fail should leave Counters.getLevel(0, -1) at -1, rather than relying on getValue(0) being 0. I'll call Phone.waitPage throughout. The fix itself belongs in Hud. hideAll should remove the message boxes still queued on the game screen, and refreshAll should re-read the scores from the FormationManager slots. Doing it there covers every exit from a frame, not only a challenge retry.